When the room owner opens the order confirmation for a hall programme, the total is worked out from the guild players seated at that moment. If a guild player takes a seat while the dialog is open, the seat list changes but the total does not, so the owner sees, and may be charged, a stale amount. The total should follow the seats: with nobody seated it reads 0, and once a player sits it shows the gift price for that player. The dialog must also not fail when no gift has been picked yet.

In DialogOrderConfirmation, the method that receives a new seat list stores microInfos and, for a hall order (type 0), rebuilds the list with changeMicroList before calling changeMicSize. It never recomputes the total, so tvMoney keeps whatever setAllMoney last wrote. That is why a player who sits after the dialog opens is never counted. setAllMoney also reads selectGift.getGiftPrice() directly in all three branches. Its own comment says setGiftInfo sets selectGift only when gifts is non-empty, so a recompute that runs before any gift exists would probably dereference null.

For the hall case I will call setGiftInfo and then setAllMoney right after changeMicroList. The price is gift price times microInfos.size(), so that is all it needs. Recomputing in the one place where seats arrive is better than patching the number in the view that shows it. I will read the gift price once into a local that falls back to 0 when selectGift is null, and use it in the hall, personal pos 0 and personal elsewhere formulas, then update the comment to match. The shared static instance also needs a fix: onDestroy will clear it when it still points at the dialog being destroyed, so a later seat update does not reach a dead dialog.

The test sets up the hall to offer 点歌 through ProgramViewModel and reads that programme's first gift price. It then opens the room and taps the order button beside 点歌. It should first see tv_money read "0" with no guild player seated. Next it signs in as 清风 and takes seat 1, which needs MicSeatJobTest.onMicrophone made public. After signing back in, it should see the total change to exactly that price while the dialog stays open.